The eSIM check screen no longer builds against the current project. Its preference and keyboard helpers are now called on the context or the view itself, the navigation library wants an explicit second argument when a graph is set again, and the notice dialog's parameters and the fragment's last-dialog field have changed. Bring this screen in line so it compiles, with behaviour unchanged: the email and ESIM registration type are stored, navigation proceeds, an empty error resets to the graph's start destination, and the "do not hide" notice appears shortly after layout. The notice's comment should also describe what the dialog actually shows.

Today CheckEsimFragment calls its helpers the old way: setEmail(ctx, validEmail), setRegistrationType(ctx, RegistrationType.ESIM), hideKeyboard(binding.emailText), and setLastVisibleDialog(...). On an empty error it calls findNavController().setGraph(graph) to clear the back stack and go back to the graph's start destination. The notice is built with named arguments such as showPositiveButton and hasNegativeButton. All of these now fail to compile. The helpers have become extension functions, setGraph needs a start-arguments parameter, and the dialog's parameter names no longer match. The sibling fragments, EsimTariffFragment and ConfigureEsimFragment, are being moved to the same forms, so I follow their pattern here.

For the helpers I switch to receiver calls: ctx.setEmail(validEmail), ctx.setRegistrationType(...), and binding.emailText.hideKeyboard(). I keep each ctx call inside its own context?.let block. With no context nothing is stored, but navigation to prePassportScanFragment still happens, and the existing comment says exactly that. For the graph reset I pass null as the second argument to setGraph. Setting the same graph still clears the back stack, which is what the nearby comment describes. The skip button keeps the same analytics event, "click_check_esim_continue", and stores only the registration type.

The NoticeErrorDialog call is the delicate part. I could try to rename the named arguments, but I don't trust the old names. The comment claimed both buttons were off, yet the dialog keeps an OK button, so the first false flag is probably the icon switch rather than a positive-button switch. Passing the arguments by position, in the dialog's declared order, avoids guessing names. It keeps the same values: OK text, false, WHITE, false, CANCEL, and two empty click handlers. I still need to check that order against the dialog's current constructor. I also rewrite the comment to say the icon and the cancel button are off and the OK button stays.

The last-dialog registration becomes a plain property assignment, this.lastVisibleDialog = lastVisibleDialog. The explicit this is needed because the local variable has the same name. The ordering edge case doesn't change. The dialog is registered at once, and showDialog runs 300 ms later through the delayed post. So anything that dismisses lastVisibleDialog before then already holds the reference.

A test should check a few things. The continue button stores the email and ESIM type and navigates, and with no context it still navigates. An empty error returns to the start destination with an empty back stack. The notice shows an OK button but no cancel button and no icon, and it is set as the fragment's last visible dialog before it is shown.